The app-install ad loader in the ads2 package implements an opaque listener interface, d.c.b.a.k.l.g.a, through a method named a. That makes the exit screen's ad code hard to read and keeps it tied to obscure internals. It should instead implement the public Google Mobile Ads callback for a loaded app-install ad.

Right now AppInstallAdLoader implements d.c.b.a.k.l.g.a, and its single method a(d.c.b.a.k.l.g ad) finds the fl_adplaceholder frame and inflates ad_app_install into a NativeAppInstallAdView. The names are unclear, and AdViewExitActivity wires this listener through internal zz* holder classes with RemoteException handling. That wiring is hard to follow, and it rests on internals as obscure as those type names. The public SDK has NativeAppInstallAd.OnAppInstallAdLoadedListener with onAppInstallAdLoaded(NativeAppInstallAd). I am switching the class to that interface and leaving the rendering body as it is. I am not adding an adapter, because the activity is moving to AdLoader.Builder().forAppInstallAd(...), and that call needs the public listener type.

Other places need the same change. NativeInstallAdRenderer in app.ads moves to the same interface. AdViewExitActivity drops its c.u.w and zz* imports and uses MobileAds.initialize. The tests need new anonymous NativeAppInstallAd and Image stubs. A test should call onAppInstallAdLoaded twice with the same ad and check that the placeholder holds exactly one child. It should also check that the view's getNativeAd() is that same ad.